The language preference key and its values are typed as raw strings ("lang_pref", "lang_guj", "lang_eng") in several places. The settings screen already goes through shared constants for preferences. One typo in any copy would quietly break language selection for daily quote notifications. The notification code should read the language preference the same way the rest of the app does.

In Utils, the notification path reads "lang_pref" with a default of "lang_guj". If the stored value equals "lang_guj", it posts the Gujarati quote using "lan_guj". Otherwise, if the value equals "lang_eng", it posts using "lan_uni". Any other value posts nothing. QuoteDisplayFragment toggles between the same two literals. Utility's reset already writes through Constants.PREF_LANGUAGE but still passes the "lang_guj" value as a literal. Nothing ties these copies together, so they can drift.

I'll import self.motivation.quote.helper.Constants into Utils. Both comparisons will then use PREF_LANGUAGE as the key, PREF_LANGUAGE_GUJ as the default, and PREF_LANGUAGE_GUJ or PREF_LANGUAGE_ENG as the compared value. The Gujarati value constant probably needs adding to Constants if it isn't there yet. The fragment and the reset get the same treatment, and the alarm keys move to MyConstants alongside. I'll leave the "lan_guj" and "lan_uni" table arguments as they are, since they are database identifiers, not preference values.

The constants must hold exactly the old strings, or values users have already stored will stop matching. A test should check that a missing preference still yields the Gujarati notification, that "lang_eng" yields English, and that any other value posts nothing.